The Spaces model no longer builds against the current Space, LiveSpace and RxUtil APIs. Validity and picture-in-picture state are now read as properties, and the empty consumer comes from a getter. Spaces needs to follow these APIs without changing what it caches or returns. Callers should also be able to look a space up with index syntax, Spaces[id], as well as with get.

Spaces still treats the Space API in its older form. cache calls isNotValid() as a function, and isAnyLiveSpaceInPip calls isInPipMode() on each LiveSpace. The fetch path passes RxUtil.emptyConsumer as a property. Call sites elsewhere now use RxUtil.getEmptyAction(), so RxUtil probably exposes these no-op callbacks as static getters that Kotlin can't read with property syntax. I'll switch to getEmptyConsumer() to match. Space and LiveSpace now seem to expose isNotValid and isInPipMode as properties, and NonOwnableSpace.EMPTY is being reworked around Space delegation in the same move. So I'll read both as properties rather than keep function wrappers.

I'm also marking get(spaceId) as an operator so Spaces[id] works. This is purely additive: existing get calls still compile. The logic must not move. cache still skips invalid spaces and both network ids. get still checks the intermediate network before the current one, so intermediate wins on a shared id. The fetch still publishes into currentSpaceFlow. A test should pin down three things. Spaces[id] and Spaces.get(id) agree, including for the network ids. Caching an invalid or network space leaves it out of iteration. isAnyLiveSpaceInPip turns true only when a cached LiveSpace is in PiP. Other RxUtil and isNotValid callers still need a look.